The proximity code still calls the old NewsItem table accessors and AppUtils helpers, and the shared model and utility APIs now have different names, so the code no longer builds against them. Update the proximity callers so they compile again, with behaviour unchanged.

In ProximityManager I store a reaction as a NewsItem through ModelCore.upsertValues, passing NewsItem.TABLE.getTableName() and NewsItem.TABLE.getPrimaryKey(). fetchLiveMessage starts a LiveMessageTask through AppUtils.executeAsyncTask. The NewsItem model now exposes a schema object with getTableName() and getIdColumn(), and AppUtils puts task execution under a single executeTask. So the fix is to point these calls at the new names and leave the logic alone. Keeping shims for the old names inside ProximityManager is no better, because the callers would still drift apart.

The same change reaches beyond this file. LiveMessageCallback has the same upsert. ProximityRequests calls AppUtils.executeTask and reads session prefs through the presence getters. The three tasks build their HTTP params with getHttpParams, and EventListAdapter uses formatTime. Other files that use the old names probably need the same pass, so I still have to check them. I'll check that getIdColumn returns the same id column that getPrimaryKey returned, so that upserts still replace existing rows. A test should confirm that a cached reaction inserts or replaces a NewsItem row keyed by its id and that the live-message task still runs.